The service call class no longer builds against the rest of the HTTP client layer. It still uses old names for the content type, the error result factory, the call factory and the failure callback. It also claims to override a dispatch method its interface probably does not declare. Bring it in line with the current types so the module compiles and requests, error bodies and failure callbacks work again.

Right now ServiceCall reads the body's content type into a ContentType. It builds error results with Result.error, and it casts callFactory to RequestCallFactory before calling newCall. It reports transport failures through responseListener.onFailure. Its invoke(int, Object...) carries an @Override. The surrounding code has settled on other names. BytesRequestBody now takes a MediaType, CallAdapted compares against Result.class and builds ServiceCall directly, and several classes drop @Override on their dispatch methods. So ServiceCall is the piece that no longer fits. I rename to match: MediaType for the content type passed to NoContentResponseBody, Result.failure for the buffered error body, a plain CallFactory cast (the field is already that type), and onError on the listener. I also remove the @Override on invoke. I could add aliases in the other types, but that would leave two names for the same thing.

Things I still need to confirm: NoContentResponseBody's constructor accepts a MediaType, Result.failure takes the buffered body and the response in that order, and the listener type really declares onError. The null check after newCall stays as it is. A test should check that a non-success response produces a failure result with the buffered body and that the raw body is still closed. It should also check that a transport error reaches onError, and that a 204/205-style response carries the original media type and length.